The inquiry detail test that opens the follow-ups tab is flaky. It clicks the second bottom-navigation tab once and then waits for a FollowUpFragment. The tabs don't respond until the dashboard's first reply has arrived, so an early click does nothing and the test fails. It should open the follow-ups tab reliably.

Right now the test calls performClick on child 1 of the AHBottomNavigation once. Then it uses SellerApp.child to wait for a FollowUpFragment with a view in frame_inquiry. The inbox tabs only act after the dashboard's counts come back. If the click lands before that, it is swallowed, and waiting afterwards can't fix it because nothing will ever switch the fragment. The test awaits the badge value first, but that probably doesn't prove the tabs are live yet.

A longer wait won't help. The fix is to keep tapping until the fragment shows up, which is what a person does. The shared helper tapUntil in SellerApp does exactly this: perform a click, idle, check. I pass it a supplier that returns the FollowUpFragment from the inbox's child fragment manager once it has a view, and null otherwise. Repeated clicks on the same tab should be harmless. The rest of the test, reading followup_lis_followup, stays the same and should now run against a visible fragment.